The navigation handlers in MainActivity have placeholder names (handleActionFirst, handleActionSecond, handleActionDefault) that say nothing about what they do. Readers of MainActivityRunnable cannot see which key press leads to which navigation. The names should describe the behaviour, with no change to what it does.

MainActivityRunnable picks a MainActivity handler by `kind`. Kind 0 runs handleActionFirst, which pops back to R.id.HomeFragment when HOME is pressed while the launcher is showing. Kind 1 runs handleActionSecond, which pops one screen unless the current destination is already HomeFragment. Every other value, negatives included, runs handleActionDefault, the HOME-from-another-app case, which also pops to HomeFragment. The doc comments on those methods explain this, but the call sites and the switch comment only carry the numbered names.

I'm renaming the methods to returnHomeWhileShown, goBackUnlessHome and returnHomeFromOtherApp. I'm keeping the two HOME handlers separate even though their bodies are the same, because they stand for different triggers. In the same pass, applyBooleanOne and applyBooleanTwo become onShowStatusBarChanged and onShowNavigationBarChanged, and MainActivityBooleanAction and its comment are updated to match. The runnable's switch comment must name the new default handler. Dispatch, including the default branch for negative kinds, stays as it is. A test should check that each kind still reaches the same navigation result, and any other callers of the old names still need a search.